The new-gallery ad module no longer compiles against the current feature-flag and experiment APIs. `DoubleNativeConfig.isDoubleNativeEnabled` and `VerticalFeedCriterion.isVerticalFeedEnabled` are now functions, not properties. The in-house waterfall configs on `AppExperimentsHelper` are now exposed as `nativeInHouseWaterfallV2` and `nativeInHouseWaterfallVerticalFeedV2` properties, not getter methods. The module needs to build again against these APIs. Every provider should keep making exactly the same choices as today: which placer, factory, floor provider, waterfall string source and native provider it returns for each flag combination.

Right now this module reads several flags with property syntax. It uses `doubleNativeConfig.isDoubleNativeEnabled` and `verticalFeedCriterion.isVerticalFeedEnabled`. It reaches the in-house waterfall configs through explicit calls to `appExperimentsHelper.getNativeInHouseWaterfallV2()` and `getNativeInHouseWaterfallVerticalFeedV2()`. Those flags and configs decide four things. First, whether the native ads placer is the real Lazy one or `FakeNativeAdsPlacer`. Second, whether the double native factory is real or fake. Third, which bid floor provider gets resolved. Fourth, which waterfall string provider is used and whether an `ApplovinEntryNativeProvider` is built from the vertical-feed or the regular in-house config.

The build breaks because the accessor shapes changed on the other side. The double native and vertical feed checks are now functions. On the experiments helper, the waterfall configs are now properties. None of the logic here is wrong. The call sites just no longer match the declarations. `maxNativeAdsCriterion.isMaxNativeEnabled`, `maxMediationCriterion.isMaxNativeEnabled` and `inHouseNativeCriterion.isInHouseNativeEnabled` are not in question, so those stay as property reads.

I could add property-style shims back onto `DoubleNativeConfig` and `VerticalFeedCriterion`, and getter methods onto `AppExperimentsHelper`, so that nothing here has to change. I'd rather not. That leaves two ways to read the same flag, and the next person has to guess which one is canonical. Updating the call sites keeps a single way to ask each question. The edit is mechanical, so it's easy to review.

The main risk is changing behaviour by accident. So I keep every branch order and condition as it is. The placer is still real when any one of MAX native, double native or in-house native is on. In the native provider `when`, the vertical-feed branch still needs both the vertical feed flag and `isMaxEntryEnabled` on its own config. If that config has `isMaxEntryEnabled` false, control still falls through to the regular in-house check instead of jumping to Fake. In the floor provider choice, MAX native still wins over vertical feed. The waterfall string selection still resolves only the chosen Lazy. Since `isVerticalFeedEnabled()` is now a function call, each use may evaluate it again. That was already true of the old getter calls on the experiments helper. Every provider evaluates its condition once per provision, so a repeated read doesn't change the outcome here. The double native factory still receives both controllers without Lazy, as before.

The same API change hits other modules. The native ad module branches on `isDoubleNativeEnabled()` for its adapters and repositories. The gallery module checks `isVerticalFeedV2Enabled()` and `isVerticalFeedEnabled()` for its decorator, interval calculator, layout, snap, pagination and swipe intro choices. The activity module reads `smsText` from the experiments helper. Those call sites get the same treatment, along with whatever else those modules need in order to compile. That includes the `ActionBarHolder` and `BaseActivity` imports now coming from `co.milavia.bricks.extras.activity`, and `GalleryAnalyticsViewModel` now taking the factory's argument. I'd still grep the rest of the project for old-style accesses to these members.

Tests should pin down each provider's output across the flag matrix. The placer should be fake only when all three native flags are off. The double native factory should be real only when double native is on. With vertical feed on and `isMaxEntryEnabled` false on the vertical-feed config, the native provider should come from the regular in-house config path. The floor provider should prefer the Applovin floor when MAX native is on, even with vertical feed enabled. The waterfall string provider should resolve only the vertical-feed Lazy when vertical feed is on, and never touch the unchosen one.